The "where is my PUK" help screen is currently a plain fragment, but it is meant to be a dialog that slides up from the bottom and can be dismissed. Make it behave as a proper bottom sheet so users can read the PUK hint and close it naturally.

Today WhereIsPukDialog extends BaseFragment, even though it is named and laid out as a dialog. In onCreateView it inflates where_is_puk_dialog with attachToRoot false, finds the where_is_puk_close TextView and wires its click to onDismissClick. As a plain fragment it has no dialog window of its own and none of the bottom-sheet gestures. Switching the superclass to Material's BottomSheetDialogFragment gives it the sheet container and swipe-to-dismiss for free. That is simpler than rebuilding that behaviour inside BaseFragment or hosting a custom Dialog. Anything BaseFragment supplied, including onDismissClick, probably needs checking now that it is no longer the parent. The other changed copy of this class calls dismiss() directly, which is what a dialog fragment offers.

The close label is the only dismiss control, so a layout missing that id should fail loudly. I'm adding a non-null assertion on findViewById so a missing view throws at that call. A test should show the sheet, tap the close label and check the fragment is dismissed.